In the video-to-audio step, the logged ffmpeg command sits in a local called `final1`, a numbered name that says nothing about what it holds. It should carry a plain descriptive name so the code reads clearly, and the behaviour must stay exactly as it is.

In this block I build two things: a single string that is only passed to Log.i under the "pcmRequest" tag, and the `cmdVideo` array, which keeps each path as one argument and is what goes on toward RxFFmpegInvoke. The string is named `final1`, which tells a reader nothing. Other classes have the same kind of leftover names (`intent1`, `result1`, `view2`, `fontSize2`) and are getting descriptive ones in the same pass, so this is one piece of a naming cleanup, not a fix to behaviour. I rename the local to `command` and update its single use in the log call. I do not fold the string into the array or change the argument list, because that would change what is logged or what ffmpeg receives.

The rename is local to this block and touches no other code. A test need only confirm that the log output and the arguments passed to ffmpeg stay the same.